A push or deep link of "wandu://read_plan" should open the reading plan screen. The router's table test has no case for this link today, so a regression there would pass unnoticed. The reading-plan entry needs the same coverage as the other links.

The PushRouterTest table pairs each link with the activity it should start, plus any extras the activity expects. It covers reader_line, h5, home, book_detail, chapter_list and create_succeeded, but not the reading plan. ReadPlanActivity now loads its data into PromotionDetail and draws its steps with ReadPlanView. It is also reached by a link: the new ReadPlanActivityTest opens it by calling PushRouter.route with "wandu://read_plan". The router table should assert that mapping directly too, so that a routing failure shows up here and not as a timeout in the screen test. Whether PushRouter itself still needs the mapping is something I should check.

The link takes no query parameters, so the row is like the home row: only the link and com.prirenix.app000005.active.ReadPlanActivity.class, with no extras to check. I place it next to home among the parameterless routes. What the row pins down is that the started intent targets ReadPlanActivity.